The store home header can crash while it renders entrance banners. Banner images get layout params that may not match their parent container. Separately, a flow-layout item can carry more entrances than its three image slots, which overflows the array. The header should render without crashing whatever the server sends.

In the banner-building code I assign `lp` directly to each `draweeView` before calling `parent.addView`. The parent is probably a LinearLayout, and a params object of the wrong class can throw a ClassCastException when the parent measures its children. I'll still need to check what type `lp` really is. Reusing one params instance across several views is also risky. Wrapping it in `LinearLayout.LayoutParams(lp)` gives each view its own copy of the right type. The margins set earlier should carry across, as long as `lp` is a MarginLayoutParams, and that is worth confirming.

The flow layout has three slots, `viewA` built from `image1..image3`, but the loop runs over every entry in `entranceListList`. A fourth entrance indexes past the array. Bounding the loop by `minOf(size, viewA.size)` drops the extras instead of crashing. Fewer than three entrances already works, since the bound never exceeded the array size. Tests should bind an item with four or more entrances and one with fewer than three, and add several banners to confirm each keeps its margins.